The trial paywall bottom sheet's close and purchase clicks are wired through lambdas inside initViews. Java listener classes that sit next to this file need to trigger those same actions, but they have nothing they can call. Give them static entry points so both paths behave the same.

Today TrialPaywallBottomFragment handles its close and continue actions only inside initViews lambdas. Java code can't reach a Kotlin lambda, and it can't easily call a companion method without @JvmStatic. I'll add two @JvmStatic functions to the existing companion object. Each takes the fragment and the clicked View, the shape a View.OnClickListener wrapper can forward. onCloseClick calls fragment.close(). onPurchaseClick calls binding.btnContinue.callOnClick() instead of repeating the purchase logic, so whatever the continue button does now still runs as the one source of truth. Sibling sheets such as DiscountPaywallBottomFragment and WelcomeBottomFragment1 get the same pattern, which keeps things consistent.

The view parameter goes unused and exists only to match the listener signature. The file needs an android.view.View import. onPurchaseClick also reads binding, so it only works while the view exists and has to be called after initViews. A test should check that the static close dismisses the sheet and that the static purchase click fires the same handler as btnContinue.